When the host graph is walked, some providers hand back a bare value where the host expects a collection. BridgeFactory is one: its two-source form does this. Every provider in the component graph should give a value of the shape its slot expects, so that walking the whole graph turns up no mismatches.

Today BridgeFactory.get() always returns first.get(). That is right for the forms that take a kind, but the host graph also builds it with the two-argument constructor (first, second), which chains to this(first, second, 0, 0). The host puts that form in a collection slot, so a bare object lands where a Set is expected. The same mismatch probably runs through the sibling factories. SyncFactory and PageFactory build their collection forms through a dedicated constructor. WrapFactory, LinkedFactory and others pick out the collection case by kind.

I can't key on kind here, because the two-argument form passes kind 0, and so does the (first, second, kind) form when it is called with 0. So the two-argument constructor sets a boolean collection flag, and get() then wraps the result in Collections.singleton(first.get()). Every other constructor leaves the flag false and still returns first.get() unchanged. The test should walk the assembled component and expect an empty list of mismatches, which is what the everyProviderGives tests do through GraphWalk.walk.